The board jobs tests do not cover the note object. Nothing checks that a note dragged from the board objects menu opens the note editor, or that the typed text and chosen style land on both the on-board view and the stored board object. Nothing checks that a double tap reopens the editor for changes, or that undo restores the earlier text. I want one end-to-end test of this flow, so that regressions in note creation, editing or undo are caught.

The existing tests in this class already drag objects from the menu onto the board, double tap them, and press undoActionArrow, for example to check that a cone's alpha and deleted flag come back after undo. Notes follow a different path. Dropping an extra_note with the CLIP_DATA_EXTRA_OBJECT clip probably shows a dialog fragment tagged "addNoteFragment". The user types into saveNoteTextView, picks a style radio button and accepts with fabAcceptNewNote. None of that is exercised today.

I'll add a small private helper, writeNote, because the editor is filled in twice: once after the drop and once after the double tap. The helper looks up the fragment by tag, finds the form through the dialog's root view, sets the text, clicks radioButtonNote1, accepts, and then idles. I reach the form through the dialog instead of the activity, since those views live in the dialog window. The test also needs TextView imported, because the note on the board is a TextView.

To find the new view, I record the objectsContainer child count before the drop and read the child at that index afterwards. That avoids guessing at ids. The test should pin down several things: the view text and BoardObject.getNote both match after creation, getTextStyle is 1 for the first radio button, both update after the double-tap edit, and one undo brings the view text back to the first value. I assume the first radio button maps to style 1, which still needs a check against the editor code.